The notification dialog receiver decides, inside one coroutine in its broadcast callback, where the notification comes from and whether to show it. On the unread path it finds the item in history by FCM id; otherwise it decodes a JSON item. Because all of this sits in a closure inside the callback, the lookup and decoding cannot be reached or tested without a real broadcast and activity. The receiver should behave exactly as it does now, but the resolving of the item should live apart from the display decision so each can be tested on its own.

Today `onReceive` launches on `mainActivity.lifecycleScope` and does everything inline. It declares a local suspend `showNotificationDialog` and reads the `showOnlyUnread` extra. When that flag is set, it gets an `FcmId` parcelable and takes the first entry from `notificationHistoryUseCase.getNotificationList()` whose `fcmId` equals it. Otherwise it decodes the `notificationItem` string extra with `YLGsonUtil.gson()`. A non-null result goes to the local function. That function reads `showOnlyUnread` again. If set, it asks `readNotificationUseCase.isReadItem` and treats a failed lookup as unread; if not set, it shows `YLNotificationDialogFragment` unconditionally.

Everything is in one closure, so the two decisions (which item, and whether to show it) cannot be exercised separately. I plan to move the item-resolving half into a top-level suspend function, `onReceiveNotification(intent, receiver)`, in its own `app.notification.dialog` package. The callback then just launches it. The display half becomes a member, `showNotificationDialog(intent, notificationItem)`. It now takes the intent explicitly because it no longer closes over it. I considered keeping a private helper inside the class. But the whole point is to call the resolving step from outside the receiver's body, so the member and the history use case need to be `internal`. `readNotificationUseCase` can stay private because only the member function touches it. Widening `notificationHistoryUseCase` from private to internal is the one visibility cost. It is acceptable because the external function has to reach the history.

The behaviour must carry over exactly. A null history list, or no entry with a matching `fcmId`, yields no dialog. That includes a null `fcmId` compared against entries whose id is non-null. The JSON branch should still use the same Gson instance. A missing `notificationItem` extra probably decodes to null and therefore shows nothing; I want to keep that rather than start throwing. The display rule must keep `getOrDefault(false)` so a failed read-state lookup still shows the dialog. The flag is still read twice, once for resolving and once for display. That is fine because both reads are of the same intent.

Other things to look at follow from this. The `YLGsonUtil` import and the notification-entity imports in this file may become unused once the body moves, so I'll check and drop them if nothing else needs them. The new function needs its own imports for `FcmId`, `NotificationItem` and the Gson helper. I also need to confirm that `internal` visibility works across the new package, which should hold as long as it stays in the same module.

Tests should pin down the following. With `showOnlyUnread` true and a matching `fcmId`, the item is shown only when `isReadItem` returns false or fails. With no match, or a null history, nothing is shown. With the flag false, the decoded JSON item is shown regardless of read state, and a missing extra shows nothing.